When an ad view is wrapped for native ad rendering, its container is appended to the end of the parent and gets default layout params. In LinearLayout or ConstraintLayout parents this breaks the layout. The wrapper should take exactly the ad view's place and keep its sizing and positioning.

Right now the `AdViewWrapper` constructor removes the ad view from its parent and calls `groupParent.addView(container)` with no index and no params. That places the `NativeAdContainer` last among the siblings and gives it whatever default params the parent creates. Any weights, margins, rules or constraints the ad view had are dropped, so the ad moves or resizes. The fix is to read `indexOfChild(adView)` and `getLayoutParams()` before removing the view, then add the container with that index and those params. The parent then treats the container the way it treated the ad view.

Once the ad view sits inside the container, its old params belong to the parent's layout type and mean nothing to `NativeAdContainer`. Reusing that same object for both views could also cause trouble. So I give the ad view plain MATCH_PARENT params and it fills the wrapper. This only runs when the ad view has a parent. A detached view keeps its own params and goes straight into the container, as it does now. A test should check that the container sits at the ad view's original index with the original params object, and that the ad view ends up with match-parent params inside the container.